In the Outlook export for contact persons, the variables that decide whether a contact gets exported are named `b` and `result_b`. From those names you can't tell that one holds the "export this entry" decision and the other holds the answer to the "export again?" question. The client export handler has the same problem. Both handlers should use descriptive names so the skip-or-export logic can be read at a glance. Behaviour must not change.

Today the contact person handler sets `boolean b = true` before checking the exported column. The column counts as exported only when its value is the text "1". In that case it shows a yes/no confirm dialog and stores the answer in `result_b`. Then `b` is set to true only on `JOptionPane.YES_OPTION`, so answering no or closing the dialog skips just this id. A null value, or any value other than "1", exports without asking. Finally `if (b)` guards the block that fills the index-based export array. The logic itself is fine. The problem is that `b` and `result_b` carry no meaning, so a reader has to trace the whole block to see which flag gates the export.

I'm renaming `b` to `export_contact` and `result_b` to `result_export_again`. This is a pure rename with no restructuring. For example, I won't collapse the if/else into a single comparison, because the goal is readability without touching control flow. I'm also applying the same names in the client handler, which has identical logic, so the two handlers read alike. A test should pin down that the decision is unchanged. A value of "1" with YES still exports. "1" with NO or a closed dialog still skips. A null or non-"1" value still exports without a dialog.